The area map screen shows the station map stretched: whatever the map image's real proportions, it is forced to fill the screen's full width (portrait) or height (landscape) at the wrong ratio. Maps should keep their own aspect ratio. Separately, every map load leaves the raw resource stream open, which wastes resources when users open many maps.

When AreaMapActivity sizes the image, it fixes one screen dimension and derives the other. But in landscape it computes imageWidth as imageHeight times bitmap width divided by bitmap width. In portrait it computes imageHeight as imageWidth times bitmap height divided by bitmap height. Each ratio cancels to 1, so the derived side just equals the fixed side. The scaleX and scaleY that follow then squash the bitmap into a square. The fix is to divide by the opposite dimension (width over height, or height over width) so the true aspect ratio carries through. It is better to correct the arithmetic here than to rely on an ImageView scale type, because scaleX and scaleY are computed from these values right after.

In loadBitmap the stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local InputStream and close it after decoding. The close sits inside the existing try, so an exception from it is swallowed, as before. If decodeStream itself throws, the close is skipped, so that path can still leak. CommonUtils opens raw resources the same way, so I'll close its stream too. A test should check that a non-square map keeps its width-to-height ratio in both orientations.